The ScannersFragment class has parameters and fields with names like this$0, $this_activityViewModels and $this_viewModelFactoryProducer. They appear in the static helpers, in the two owner/factory producer classes, and in the local captured for the posted list update. These names are hard to read and review, and they look odd in plain Java. Each one should be renamed to a clear, descriptive name for the fragment it holds. Behaviour must not change, including the strings passed to the null-check calls. The aim is only to make the class easier to maintain.

Across ScannersFragment, the fragment reference is passed around under names that say nothing about what they hold. The static helpers take their first argument as this$0: handleDeleteRequest, handleDeviceClick, onScannersChanged, onRefreshChanged, onCamerasPosted and viewModelOf. ActivityOwnerProducer keeps the fragment in a field called $this_activityViewModels, and ViewModelFactoryProducer keeps it in $this_viewModelFactoryProducer. submitList also copies `this` into a local final named this$0 so the posted lambda can pass it to onCamerasPosted. The code works, but a dollar sign inside an identifier is legal Java and stands out badly. Having the same meaningless name in a dozen places makes each helper slower to read.

All of these refer to the same thing, the ScannersFragment instance. So the natural name is simply fragment. The constructors of both producer classes already call their parameter fragment, so a field named fragment lines up with them. I'm choosing one consistent name over a different name per site. Names like activityViewModelsOwner would carry no extra meaning, since every one of these points at the fragment itself.

There are two things I keep exactly as they are. The first is the string literals passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$cameras". They are message text, not identifiers. Changing them would alter what a failure reports, and this task is a pure rename. The second is the logic. In onCamerasPosted, the adapter is read when the posted task runs. The null check still compares fragment.adapter and calls throwUninitializedPropertyAccessException with "mAdapter". Renaming the local in submitList does not change what the lambda captures. It is still `this`, captured as an effectively final local.

The field rename inside the producer classes touches fields that are package-private, not private. Both classes are package-private static nested classes, and the only code that touches the field is their own invoke method and constructor. handleDeleteRequest, handleDeviceClick and viewModelOf are public static, but renaming a parameter does not affect callers. Java binds arguments by position, so any call site elsewhere keeps compiling. The private helpers onScannersChanged, onRefreshChanged and onCamerasPosted are probably referenced through lambdas or method references in this class. Those references name the method, not its parameters, so they need no edit either. I should still search the project for any reflective access to fields named with $this_ before I commit. Such access is unlikely, but it is the one way a field rename could break at runtime.

Edge cases are few. No shadowing arises: none of the static methods has another local or field named fragment, and the producer classes have only the one field. In submitList, the new local fragment sits next to recyclerView and view, with no clash. The parameter type stays ScannersFragment everywhere. In onScannersChanged, getViewModel().getSiteId() is still read per emission, so the site filter keeps following the current selection.

Testing only has to confirm that nothing moved. Existing tests of scanner list rendering, delete confirmation, device navigation and refresh on site change should pass unchanged. If I add anything, it would be a small check that the ActivityOwnerProducer still returns the hosting activity. Another would confirm that ViewModelFactoryProducer still returns the factory from getActivityComponent(). Together they would pin down that the renamed fields are wired through the constructors correctly.